MultivariateGBM currently draws its innovations from a multivariate lognormal distribution. In a VAR formulation of geometric Brownian motion, the shocks to the log-state should be Gaussian, so the simulated paths come out wrong. The process should use normally distributed innovations built from the given drifts and covariance.

The private constructor of MultivariateGBM passes MultivariateLognormal.create(drifts, covar) to the VARModel superclass as the noise distribution, together with the coefficient matrices. A VAR model adds its innovation term to a linear combination of past states. If the state is the log of the prices, as a GBM written in VAR form presumably is, those innovations must be Gaussian with the given drift and covariance. Lognormal draws are always positive and skewed, so every log-increment is biased and the dynamics are no longer Brownian. The fix is to build the innovation with MultivariateNormal.create using the same drifts and covar arguments and to swap the import. The signatures and the coefficient matrices stay as they are.

I still need to check that MultivariateNormal.create accepts the same (double[], double[][]) arguments. I also need to check how callers turn the state back to price level, probably by exponentiating. A test should pin down that the one-step increments of a simulated path have a sample mean near the drifts and a covariance near covar, and that negative increments occur.